Action buttons and OK handlers have to cast getContext() to ViewerContext or PanelContext before they can reach the presentator, key page or parent context. The same cast appears in every remover, editor and OK-with-save class, and sometimes several times in one expression. That makes the code hard to read and easy to get wrong. The context accessors should return the right type, so callers need no casts and nothing changes for the user.

In RemoverPoliceSubdivision, actionPerformed casts getContext() to ViewerContext when it stores the local context. It casts RemoverPoliceSubdivision.this.getContext() again, three more times, inside the inner OK listener: to test whether the viewer is a BigContentViewer, to obtain that viewer, and to call setSelection(parent) on it as a TreeViewer. Those casts exist only because the base class returns a looser context type. The other classes follow the same pattern. OkSavePolice casts to PanelContext to call getParentContext(), then casts that result to ViewerContext. The OperationalInformation handlers cast getParentContext() to PanelContext. The proxy getCurrentObject result is cast to PolicePost even though its type should already be known. The cleaner fix is probably to give getContext() and getParentContext() typed return types in the base hierarchy, likely through generics or covariant overrides. The alternative, a private helper in each class that does the cast, would just spread the problem around.

Once the accessors are typed, I remove the casts at every call site, including files I haven't opened yet. Among the casts I keep are the ones on the viewer itself: BigContentViewer and TreeViewer. The viewer type really does vary, and the instanceof guard is still needed, because when OK is pressed with some other viewer it should do nothing. Runtime behaviour has to stay the same: the action ID is still cleared before the confirmation opens, the selection is copied before items are removed, and the parent is selected afterwards. The main check is that everything compiles. A smoke test that removes a subdivision and confirms the parent ends up selected would pin down the behaviour.